The video search screen does not line up with the current shared lists and adapter. It reads a gallery list from the home screen under an old name. When filtering, it also reaches into the adapter's lists under old names. The home screen's shared lists and the adapter's item fields now have new names, and the screens that read them are moving over together. The video search needs to follow, so that it still builds and still filters the home video list on every keystroke.

Today SearchVideoActivity copies every GalleryInfo entry out of HomeActivity.mediaList into mData when it is created. On each text change it takes the adapter's filteredList, clears it, and refills it from adapter.fullList. An empty query restores everything; otherwise it keeps the GalleryInfo items whose name contains the lowercased query. The shared lists on HomeActivity are being renamed. The related screens use videoList, imageList and largeFileList, and the search adapters expose items and sourceList. So this screen's references no longer match, and it probably no longer builds. The fix is a straight rename. I point the copy loop at HomeActivity.videoList, use adapter.items as the list that is cleared and refilled, and use adapter.sourceList as the full source. I also update the class comment to say videoList.

I keep the filtering logic as it is. The list is still rebuilt in place from the full source on every keystroke, so earlier results never carry over, and the null and empty guard on the home list stays. SearchLargeFileActivity was moved over in the same way, which suggests the adapter fields are shared. I still need to check that the adapter this screen uses really has items and sourceList, and that no other caller still uses mediaList. A test should check three things: a query narrows the results to matching names, clearing the query restores the full list, and non-GalleryInfo entries in videoList are skipped.